The spatial activity's panel sizes, offsets and grab-handle thicknesses are scattered as bare numbers. The support panel's physical size in metres, its minimum layout size in dp, and the numbers printed in its geometry log line are written separately, so they can drift apart unnoticed. The same is true of the splash panel, the sidebar height, the support panel's placement beside the game panel, and the thinner grab handles on the smaller panels. I want each of these values defined once and reused wherever it appears, with the current on-screen layout left exactly as it is.

Today the geometry is spread as literals through the activity. The splash panel builds its quad from 0.60 by 0.80 metres. `supportPanelSettings` uses 0.86 by 0.90. `sidebarPanelSettings` uses 0.40 by 0.66. The compact grab handle builds two `Vector4`s from 0.035 and 0.045. The support panel entity sits at x -1.34, z -0.08 with a yaw of -12 degrees relative to the game panel. The support root view sets a minimum of 688 by 720 dp. The geometry log prints 0.86F and 0.9F again. All of these panels share a `DpPerMeterDisplayOptions` of 800, and at that density 0.86 m by 0.90 m is exactly 688 by 720 dp. So the support panel's metres and its root's minimum dp describe one surface, but nothing ties them together.

That coupling is the real risk. If someone resizes the support quad and misses the minimum size or the log, the view no longer fills the surface, and the diagnostic line reports a size that is no longer true. Each of these numbers needs one owner.

My plan is to add named constants in this class and use them at every site. That means `SPLASH_WIDTH_METERS` and `SPLASH_HEIGHT_METERS`, `SUPPORT_PANEL_WIDTH_METERS` and `SUPPORT_PANEL_HEIGHT_METERS`, the matching `SUPPORT_PANEL_WIDTH_DP` and `SUPPORT_PANEL_HEIGHT_DP`, and `SIDEBAR_CHROME_HEIGHT_METERS`. It also means `AUXILIARY_GRAB_EDGE_METERS` and `AUXILIARY_RESIZE_CORNER_METERS` for the grab handle, plus `SUPPORT_PANEL_OFFSET_X`, `SUPPORT_PANEL_OFFSET_Z` and `SUPPORT_PANEL_YAW_DEGREES` for the placement. Each constant has to keep today's value so that nothing moves.

I considered deriving the dp sizes from the metre sizes times 800 inside the view code. But the 800 density is itself a literal repeated in every settings call, and reaching into it from view construction would tangle layout with panel options. Plain paired constants keep this change a pure rename. A follow-up can fold the density in later.

I am keeping the scope narrow on purpose. The sidebar width of 0.40 stays literal, because only its height is plausibly shared chrome geometry, probably used to line it up with something else. It is worth checking whether other places already repeat 0.66. The dp-per-metre values and the `Vector3`'s zero y also stay as they are. The log line will print the metre constants, but its "expected=688x720dp" text is still a fixed string. I should either leave it knowingly or build it from the dp constants; otherwise it can still drift. Float-to-string output for the constants should match what 0.86F and 0.9F print today, as long as the values are identical.

A test should pin the contract the constants encode. The support width and height in metres times the panel density should equal the width and height in dp. Each constant should also equal the value the literals held before, so that splash, support, sidebar, the grab handles and the support offset and yaw are unchanged. On a device, the geometry log should show the same physical size and a root view that still fills the surface.